The row-action handler in the order history fragment is hard to read. Its parameters carry unclear names, and the local intent that opens the trades screen has a long snake_case name that clashes with the surrounding style. Anyone maintaining the dispatch on action types 5, 6, 7 and 11 has to work past these names before they can follow the logic. I want the method's parameters and locals to have plain, descriptive names, and the behaviour must stay exactly the same. That means the same intents, the same extras, the same dialog codes and the same return value, so later changes here are easier and safer.

Right now onRowAction casts modelObject to order_response_order and copies it into a fresh OrderInputOrderModel. It then branches on the first parameter. Value 5 builds an intent for SecOrderTradesActivity, sets the detail-page, close-button and menu extras plus the order, and starts it. Values 6, 7 and 11 open OrderConfirmationDialog with codes "1", "2" and "14". Every path returns true. The first parameter is called actionType2fix, which reads like a leftover marker rather than a name. The second is viewPos, and the method body never uses it. The intent local is trade_status_intent.

I'll rename the parameters to actionType and position and the intent to intent, and touch nothing else. I could pull the magic numbers into named constants or turn the if-chain into a switch, since the code practically invites it. But the values are probably shared with whatever fires these row actions, and giving them names belongs in a separate, deliberate change. Keeping this to renames keeps it reviewable at a glance.

Parameter names aren't part of a Java method's signature, so callers and the override of the Selector method are unaffected. The method stays final with the same types. The javadoc above only describes behaviour ("1", "2" and "14"), so it still holds. I should check whether it references the old parameter names by @param tags elsewhere in that comment, and grep for any other uses of actionType2fix in this file. A test is mostly a regression guard. For each of 5, 6, 7 and 11 it should assert the same activity class and extras, or the same dialog code, as before. It should also check that an unknown type still returns true and does nothing.